The "products" search-source analytics event fires only once, when the catalog screen's search-click stream is set up. It should fire each time the user actually taps search and opens the dialog. Right now the analytics undercount search opens and also record opens that never happen.

In this method, `analyticService.dispatchAll(SearchSourceEvent("products"), AppMetricaSearchSourceEvent("products"))` sits in the method body. That body runs once, when the stream is assembled, as the existing comment says. So the event is sent when the middleware wires up, whether or not the user taps. Later taps that go through `throttleClicks(500)` and `flatMap` into `openSearchDialog(searchRoute)` send nothing. The fix is to move the dispatch inside the `flatMap` lambda, right before `openSearchDialog`. Then it fires once per click that gets past the throttle.

The catalog type, `dgtAvailable`, query and route are still read once at assembly. I'm not changing that, because it is a separate concern. A test should emit several spaced clicks and check one dispatch per click. It should check that nothing is dispatched before any click, and that rapid clicks inside the 500 ms throttle produce a single event.